Serializing a CT_BookmarkRange whose displacedByCustomXml, colFirst or colLast field is unset fails with a NullPointerException. In WordprocessingML these attributes are optional, so most bookmarks never set them. Serialization should still work when any of the three is missing, omitting that attribute from the output. Only id should remain required.

In serialize, the id attribute and then displacedByCustomXml, colFirst and colLast are written straight through xmlOut.attribute, each calling toString() on the field. A bookmark range that only has an id therefore throws on obj.displacedByCustomXml.toString() before any member is written. The class comment even tells callers that all four fields must be non-null, which pushes the burden onto callers for attributes that are optional.

I'll put a null check in front of each of the three optional attribute writes. An absent value is then simply left out of the XML instead of being written with a placeholder value that changes meaning. id stays written without a check because a bookmark range without an id is not valid, and the class comment is reworded to state the new contract. The attributes have to stay ahead of the member loop, so the guards sit where the writes are now. A test should serialize a range with only id set and check that none of the three optional attributes appear. It should also check that a fully populated range still emits all four.